The meeting-screen tests need two things the shared test base cannot give them today. The first is a second phone: a user who is logged in and connected to the call service, with everything the service sends to that user recorded, so a test can check what others see. The second is a way to make a running screen leave and be destroyed part way through a test, without ending the whole test. At present only the contacts tests have the second phone, as a private helper, so any other test class would have to copy it.

AppTestSupport starts activities through Robolectric controllers, which it keeps in a list. It can follow one screen to the next started activity, log in through the real screens and wait on a condition. The "another phone" helper, which logs in over HTTP, opens a websocket to the call service and collects what it hears, currently sits as a private method in ContactsTest. The new meeting tests probably need a second participant as well, and copying that helper would leave two versions that could drift apart.

I'll move connectAs into the base class unchanged and make it protected, and remove it from ContactsTest together with the imports that only it used. The helper needs OkHttp for the HTTP login, Gson's JsonParser and JsonObject, java_websocket's WebSocketClient and ServerHandshake, URI and CopyOnWriteArrayList, so those imports move to the base class. ContactsTest keeps importing JsonObject because it still holds on to the returned List<JsonObject>. The helper's behaviour stays exactly as before. It posts to /login on the stub's port and reads the token. It connects to the websocket on port + 1 and sends a login command with seq 1. It blocks until the socket connects, then waits until at least one message has arrived before returning the live list. The list is a CopyOnWriteArrayList because the socket thread adds to it while the test thread reads it.

The second helper, leaveAndDestroy, covers a screen going away in the middle of a test. I'll go through the list of controllers, find the one whose get() is the given activity, and drive it through pause, stop and destroy. That runs the activity's real teardown, which is what the meeting's exit and cleanup code reacts to. Only calling finish() would leave the lifecycle callbacks unrun. If the activity was not started through a controller in this list, for example one reached through next(), nothing matches and the helper does nothing. Whether next() registers its activities in the list still needs a look.

For tests, ContactsTest should pass unchanged, since it now calls the inherited connectAs. The meeting tests can then check that a message sent from the app reaches the second phone's list, and that after leaveAndDestroy the meeting has cleaned up after itself.